The catalog test harness finds its launcher activity by a runtime class-name lookup with an unchecked cast. That was only there so the tests compiled before the screens existed. Now the activity exists, so the harness should reference it directly, and a rename or move should fail at compile time.

Today CatalogHarness builds its activity by passing Class.forName("com.norriza.house.game"), cast to Class<FragmentActivity>, to Robolectric.buildActivity. It needs @Suppress("UNCHECKED_CAST"), and the comment says the string form was only there so the file compiled before the screens were built. A typo, rename or package move would only show up as a ClassNotFoundException or ClassCastException when a test runs. The launcher activity is now a real class, so I can import game and pass game::class.java.

That way the compiler checks the reference and the cast. The suppression goes away, and the comment shrinks to say only that this is the launcher activity. The import also moves the R import next to it in sorted order. I'm assuming game extends FragmentActivity, since the harness reads supportFragmentManager and main_nav_host_fragment. That still needs a check. The paid-flag billing setup and the nav lookup stay as they are. The existing catalog tests should keep passing unchanged, which confirms the activity still launches and hosts the nav graph.